In QrCodeActivity, the QR bitmap produced by the background encoding step is carried through the code under the vague name returnValue, both in the subscribe lambda and in showQrBitmap. This hides what the value is. It should be named for what it holds so the display path reads clearly, with no change in behavior.

The activity encodes the QR code on a new thread through QrCodeEncoder.encode. It is bound until the activity's DESTROY event and observes on the main thread. The subscribe lambda receives a Bitmap called returnValue and passes it to showQrBitmap. That function pulls qrCodeImage from the activity and, if it is non-null, loads the bitmap into it with Glide. The name returnValue describes where the value came from, not what it is, and it shows up again as a parameter name in the companion function. That makes the code harder to scan.

I'm renaming it to bitmap in both the lambda and the showQrBitmap parameter. The type annotation stays as Bitmap. I'm leaving the null check on qrImg and the Rx chain alone. Nothing else needs to change unless some caller probably passes the argument by the name returnValue, which is worth a quick search. There is no behavior to pin down in a new test. Existing tests, if any, should still pass untouched.